Two tests in HandShakeActivityTest each reach the swipe cards with the same hand-written sequence. They tap the list's swipe-card button, dismiss a new user's coach mark and step through the two showcase prompts over the card buttons. Because the walkthrough is copied into both tests, any change to the onboarding screens has to be made twice, and the copies can drift apart. I want a single shared way for tests to open the swipe cards past the onboarding, so that each test keeps only the steps it actually checks.

Today the first test, after `openFromHome()`, taps `R.id.swipeCardButton` in `hub.handShakerListFragment`'s view and takes `hub.matchSwipeFragment`. It taps `R.id.coachMarkImageView`, runs `Taps.frames` on the page, and taps `R.id.showcase_button` twice. Only then does it wait on `swipeLimit` and the progress bar. The store test repeats the same six steps almost word for word, except that it calls `cards.getView()` each time where the first test uses a local `page`. The walkthrough is onboarding noise, not what either test is checking, and it is duplicated.

The file already has a private static helper, `openFromHome`, that returns the hub, and the row-tapping helper sits just after it. I'll add a sibling private static method. It takes the `HandShakeActivity`, performs the tap, coach mark, frames and two showcase taps, and returns the `MatchSwipeFragment`. Its doc comment will say that the coach mark and showcase steps are what a new user sees. I'll keep the two showcase taps as plain calls rather than adding a loop or a step count, because there are exactly two and the flow reads more clearly that way.

Each test's waiting stays where it is, because the conditions differ. The first test waits for `swipeLimit > 0`, the second for a non-empty `users` list. Both check that the progress bar is not visible, within 30. The first test still needs `page` later, so it keeps `View page = cards.getView()` after the call. The helper reads the view from the fragment each time, as the store test did, which should behave the same because it is the same fragment's view. One lookup detail needs care. The coach mark is tapped on the fragment's view, while `showcase_button` is looked up from the activity, since the showcase is probably added at the activity level. The helper must keep those lookups as they are.

No production code changes, and no new assertions are needed. The check is that both tests still pass unchanged, which shows the extracted sequence is the same one both tests used before.